The Dashboard's interstitial ad is held in a static field, so every Dashboard instance shares one ad object. It also outlives the activity that created it. Each Dashboard screen should own its own interstitial, so one instance cannot replace or show another's ad.

Today Dashboard declares mInterstitial as a private static InterstitialAd. showAd replaces that shared object each time it runs, and the static loadInterstitial loads whatever showAd created last. A second Dashboard, or a recreated one, therefore overwrites the first one's ad. The static field also keeps the ad, and probably the context it was built with, alive past the activity. I make the field an instance field. Because loadInterstitial reads it, loadInterstitial can no longer be static. Any caller that invokes Dashboard.loadInterstitial statically still needs a look and has to move to an instance. I also update the showAd comment to say "this screen's" interstitial instead of the shared one.

The ordering dependency stays as it is. loadInterstitial still needs showAd to have run first, or mInterstitial is null. MessageSenderFragment gets the same de-static treatment in step, so both classes behave alike. A test should confirm that two Dashboard instances each hold a distinct interstitial, and that calling showAd on one leaves the other's untouched.